When a player taps an activity's game-center button and the SDK has to show the "open game center" prompt, confirming the jump should drop that game's session record, because the player is leaving the game. Opening the activity's web page must keep the record. Callers of the activities queue also need a way to pass the host type the game uses, so that on host type 1 web links open the full web page.

Today the prompt's jump path in UnionActivityDialog closes the dialog, calls session.launchGameCenter(), notifies the listener if this was the last dialog, and reports event "34"/"1". Nothing clears the game's entry in SessionManager, so the record outlives the player leaving for the game center. showActivities enqueues each ActivitiesDialog.Builder with no host type, so every caller gets the controller's default routing. Direct enqueue calls elsewhere appear to work without a host type, so the controller probably already accepts one with a default, and showActivities simply never forwards it.

I will have AuthSession expose the session manager and a session key, which is the game package name, so the dialog reaches the record through the session it already holds. SessionManager needs a removeSession method, and the jump path will call it in place of launchGameCenter. showActivities gets a hostType parameter that defaults to 0 and is forwarded to enqueue. @JvmOverloads keeps existing Java callers compiling. Tapping the cover opens the web page, and the record must survive that. A test should pin down several things: the record is still present after the cover tap, it is gone after the prompt's confirm, the listener hears a single dismiss, and exactly one "34"/"1" click is reported.